The data-binding classes in app.databinding2 and the billing binder mapper get their layout and view IDs from the helper classes app.resources2.LayoutIds and ViewIds, not from the app's generated R class. These classes should use the real resource IDs, so that the include slots and view-slot maps match the inflated layouts.

Right now SettingsBindingImpl2 fills its static sIncludes from LayoutIds.settings_preference_list_layout and LayoutIds.settings_preference_item_layout, which go into slots 1 and 2. It also maps ViewIds.signOutBtn to slot 3 in sViewsWithIds. Those constants come from the separate app.resources2 holders. The binding machinery matches these numbers against the IDs in the inflated view tree and layout tags, so every value here has to be the real generated resource ID. If the holders drift from R, bindings silently miss their views. I'd rather reference the app's R class, com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik.R, directly than keep the holders in sync by hand. BillingState still comes from app.resources2, so only the two ID imports go.

This is not a one-file fix. SettingsBindingImpl, BulletItemBindingImpl, PreferenceCategoryBinding and DataBinderMapperImpl in com.renvivel.billing need the same swap. The slot numbers and include names must stay exactly as they are, and only the ID source changes. Whether app.resources2.LayoutIds and ViewIds have any other users still needs a look. A test should inflate the settings layout and check that the included child bindings and signOutBtn resolve to non-null views.